Sheet button callbacks still use the separate UnitValue type for their continuations and return values, while the rest of the code, including this file's own sheet builder, returns Unit. Button callbacks should use Unit throughout, so that every dialog action shares one type and one convention.

In DialogHelper, show takes an action whose continuation is typed as Continuation of UnitValue. The notification-settings button returns UnitValue.INSTANCE, and the builder lambda around it already returns Unit.INSTANCE. Two unit-like types share one file, and the button slot types in SimpleSheetModel (onPositiveButtonPressed, onNegativeButtonPressed, setPositiveButtonWithSecondary, setNegativeButton) fix which type each caller must use. UnitValue has an unclear role. It duplicates Unit, so I move the whole button path over to Unit rather than keep an adapter between the two.

Since the builder slots are retyped, every implementor has to follow or it stops compiling. That covers ApplyFontAction, ExplanationListener, FabSetupDialog, MoreIconPacksSheet, ButtonAction and NegativeAction, plus any remaining callers of setNegativeButton, which still need a look. Java callers return Unit.INSTANCE and Kotlin callers return Unit. Behaviour should not change. A test should check that pressing the positive button still starts the notification listener settings intent with FLAG_ACTIVITY_NEW_TASK and that the callback returns Unit.